Registering an output callable with ActivityNotification checks whether it is already in the static list and then adds it, in two steps. Two threads registering the same callable at the same time can both add it. Each callable should end up registered exactly once, so activity is not delivered to it twice.

Right now `outputs` is declared as a `List` backed by a `CopyOnWriteArrayList`. `addOutputCallable` calls `contains` and then `add`. Each call is thread-safe by itself, but the pair is not atomic. Two threads passing the same callable can both see it missing and both add it, and then that output receives every notification twice. The list is static and shared across the JVM, so registration can plausibly come from more than one place. Tests that set up the activity log per test probably hit it as well.

Putting the check and the add inside `synchronized` would work, but the backing class already has `addIfAbsent`, which does both as one atomic step. So I will declare the field as `CopyOnWriteArrayList` and call that method. The `List` import then goes away. Removal and iteration stay as they are. A test should show that registering the same callable twice, or from two threads at once, still leaves a single entry.